The purchased-content converter no longer compiles against its collaborators. DmmDate.convertDate now returns a Calendar rather than a String, and the search-info response item's getMylibraryId now returns an int. The converter's locals should take these types so the build succeeds and the viewing text and search-info mapping keep working.

When building the data model, the converter formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.JAPAN. It passes that string to DmmDate.convertDate and stores the result in a String before handing it to PurchasedContentsUtil.getViewingText together with the entity. The project is probably moving to typed values throughout, so convertDate now gives back a Calendar. The local therefore becomes a Calendar. getViewingText probably needs its signature checked, or changed, to accept a Calendar. I keep the format-then-convert call as it is and only retype the variable, so the behaviour of the conversion is not reworked here.

In convertToPurchasedSearchInfo, the loop over purchasedListAll.getList() reads item.getMylibraryId() into a String. That accessor now yields an int, so the local must be an int. Whatever consumes myLibraryId further down, probably a PurchasedSearchInfo constructor or setter, needs a look to confirm it takes an int. A test should check that the viewing text still comes out the same for a fixed entity, and that the library id passes through to PurchasedSearchInfo unchanged.